The change-password screen refuses any new password of four characters or fewer, using its own copy of a login-screen rule. Users should be able to submit any non-empty new password here, so that this screen no longer applies a length rule on its own.

Right now the validation in ChangePasswordActivity runs in order: it requires the old password, then the new password, then rejects a new password whose length is at most MIN_PASSWORD_LENGTH (4) with "新密码长度需大于4位". Only after that does it check that the repeat is filled in and matches. The constant's comment says it mirrors what LoginActivity accepts. That makes it a hard-coded duplicate that can quietly drift from the login screen. I could share one constant between the two screens, but that still keeps a client-side length policy in this screen, and that is exactly what I want gone. So I am dropping the branch and the constant.

The risk is that someone sets a short password and then cannot log in. I still need to look at LoginActivity's current check and make sure it no longer refuses short passwords. If it does, it needs the same treatment.

A test should pin down three things. A new password of one to four characters that matches its repeat goes through to submission. An empty new password still shows "请输入新密码". An empty or mismatched repeat is still flagged.